The bounding-box encoder writes null for every field, so xMin, yMin, xMax, yMax and confidenceScore never reach the output with their real values. Encoded bounding boxes need to carry each field's actual value, still in tag order, so downstream consumers get usable detections.

The encode method in BoundingBoxEncoder already does the structural work. It calls box.getClass() so a null record fails with NullPointerException before anything hits the sink. It then writes the five tags in order: xMin, yMin, xMax, yMax, confidenceScore. The problem is the value argument. Every sink.write call passes null, so the tags go out with no data. The record type has one public float field per tag, in the same tag order, so each write should pass the matching field from box.

I'm keeping the per-write box.getClass() calls and the write order as they are, and changing only the values. Rewriting the method isn't needed. The floats are probably boxed when passed to write, which I should confirm against the sink's signature. A test should encode a record with five distinct values and check that the sink receives them paired with the right tags, in order. A second test should check that a null record throws before any write.